NetworkAsyncImpl reaches straight into Volley's Request fields, mTag and mRetryPolicy, to set the queue tag and retry policy and to match requests when cancelling. The library should be used only through its public accessors, so that network code survives changes to Request internals.

Today NetworkAsyncImpl assigns a RequestTag carrying the queue key straight into volleyRequest.mTag. It also writes a DefaultRetryPolicy(timeoutMs, 1, 1.0f) into mRetryPolicy. Its cancel filter compares request.mTag against the stored tag. Each of these depends on the field names and their visibility, which is fragile. The library filter RequestQueue$1 likewise used to read an oddly named field, m_2. I'm switching all of these to setTag, setRetryPolicy and getTag, the same accessors the library filter now uses.

The comparison must remain identity (==), not equals. Cancellation is keyed on the exact RequestTag instance created for the request, so an equal but distinct tag must not match. With identity, a null tag matches only requests whose tag is null. Other places that touch Request fields directly probably need the same treatment and still need a look. A test should add a request, cancel it by its tag and check that only that request is cancelled. It should also check that the retry policy carries the requested timeout.